The integral rules screen shows nothing when the server sends rule ids as text, such as UUID strings, instead of numbers. The same goes for hobby class ids. Users should still see the rules list, for example "每日打卡", whatever form the ids take.

JsonIntegralRule declares tid as an int, but its own comment sample carries a text id like "0aa1c45a-5803-4509-951d-ef5d680d1f8e". When the server sends that form, the field cannot be filled from a non-numeric string. Parsing probably fails, and the IntegralRule screen stays empty. JsonHobby.classID has the same mismatch. I'm making both fields String rather than adding a custom adapter, because the ids are opaque and nothing should do arithmetic on them. I still need to check the callers that compare or pass these ids and make sure they treat them as strings.

For the test, I want to rewrite the server's seed data in place. AppTestBase.addCourses already does this inline with reflection. I'm pulling that into a changeSeed(Consumer<JsonObject>) helper that runs under the data lock, so both tests can use it. The test sets the first rule's tid to a UUID, opens IntegralRule, and waits until "每日打卡" shows in the recycler view.